The per-thread yyyyMMddHHmm formatter class carries an unclear "2" suffix in its name even though no other variant of it exists. DateUtil's holders refer to it by that confusing name. Give the class a plain name that matches its siblings such as MinuteFormat and CompactMillisFormat, so readers are not left looking for a first version.

DateUtil keeps static ThreadLocal<DateFormat> fields for its patterns, and each is built from a small helper class. Two of these fields, compactMinuteFormatHolder and compactMinuteFormat, both use the helper that gives each thread its own yyyyMMddHHmm formatter. That helper is called CompactMinuteFormat2. The meaning of the suffix is unclear, and it breaks the naming pattern of every other helper in the file. I am renaming the class to CompactMinuteFormat and moving it to a file of that name.

This is a pure rename. The createFormat method and the pattern stay exactly as they are, so both fields keep their current behaviour. In DateUtil, I only need to change the two constructor calls. The class is package-private, so any other references can only be in the same package, and I still need to search there for CompactMinuteFormat2. I will not merge the two fields into one. They may be used separately, and that change is out of scope. A compile check, plus an existing or quick formatting test that yyyyMMddHHmm output is unchanged, is enough to confirm nothing broke.